Several classes carry explicit casts that add nothing. One is `FirebaseDynamicLinks.getInstance()` cast to `FirebaseDynamicLinks`. Another is the result of `.diskCacheStrategy(...)` cast back to `RequestOptions`. These casts add noise, draw "no cast needed" compiler warnings, and hide the real types. They should go without changing behaviour, so the code reads cleanly and builds without those warnings.

In `ElmeVoActivity`, the share-link code takes `FirebaseDynamicLinks.getInstance()` and casts it to `FirebaseDynamicLinks`, even though the variable is already declared with that type. In `onCreate`, the result of `N0_2.logRequestOptions(...).diskCacheStrategy(DiskCacheStrategy.ALL)` is cast to `RequestOptions`. The first call already returns that type. For the second, Glide's options builder returns the concrete options type, so `RequestOptions` chains should stay `RequestOptions`. Whether `logRequestOptions` itself returns `RequestOptions` is worth a quick check. Either way, these `as` casts are probably no-ops the compiler flags as redundant.

I'll just drop the casts and keep the explicit variable types. That way any type mismatch surfaces as a compile error instead of a runtime cast failure. The same pattern appears in the adapters, view holders, click handlers and the other detail activities, so I'll clean those up together. There's no runtime behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and image loading and link sharing still work as before.